When the bill time dialog is submitted without the user moving a wheel, the callback gets null for that wheel's year or month. The preset selection, such as the year preselected at index 9, should be reported instead, so callers always receive a usable date.

Right now the dialog fills listYears and listMonth, calls setSelectedIndex(9) on the year wheel, and only then attaches the OnSelectedListener that writes the year field. The preset selection never reaches that listener, so year stays unset until the user scrolls. The month wheel has the same problem. On btn_submit the dialog dismisses and passes BillTimeDialog.this.year and month straight to onCall, which can mean nulls.

I could assign year and month by hand inside the dialog after setting the index. But that duplicates the mapping the listener already does. I would rather have WheelView report its current selection when a listener is attached, probably in the WheelView code itself, so every wheel stays in sync through one path. Then the dialog only needs its comments updated: the preset is heard, and the null warning goes away. A test should open the dialog and submit without touching either wheel. It should check that onCall receives the index-9 year and the month wheel's default entry, not null.